The scan-result handler in ResultRunnable builds its result intent with a bare number as an intent flag and reports success with a bare -1. Readers have to look up what these values mean. They should be replaced with their named Android constants so the code explains itself, with no change in behaviour.

In the branch that handles a scan, ResultRunnable builds an Intent with the action "com.google.zxing.client.android.SCAN". It adds flag 524288, puts the scan text, format and optional image path as extras, then calls activity.setResult(-1, intent) before manager.a(). A comment explains that -1 means Activity.RESULT_OK. 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I'll use those two names. The constants compile to the same values, so the intent and the result code stay identical. The comment can drop its explanation of -1 and keep only the note about ordering before manager.a().

FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is deprecated and shares its value with FLAG_ACTIVITY_NEW_DOCUMENT. I'm keeping the name that matches this scan-intent usage rather than changing semantics. Activity needs to be imported here if it isn't already. The callers that read this result, such as the resultCode checks in CallbackAdapter, get the same cleanup so both sides use RESULT_OK. A test can assert that the returned intent carries flag 0x80000 and that the result code equals RESULT_OK.